In the college search screen, starting a new search while an earlier one is still loading lets both requests finish. Whichever response arrives last wins, so older results can overwrite the current ones, and both responses advance the shared page counter. This happens across the adjusted-major, major and university searches. Only the most recent search, of any kind, should deliver results and move paging forward, so the list always matches what the user last asked for.

Today each of the three search entry points in CollegeSearchViewModel calls viewModelScope.launch and collects its repository flow (fetchSearchAdjustMajorAsync, fetchSearchMajorsAsync, fetchUniversityList) without keeping a handle. Nothing stops an earlier launch when a new one begins. The comment on pageNum already says a single pageNum is shared and advanced by whichever response comes back, so two requests in flight can land in either order, push stale data into the LiveData and bump pageNum twice. The fix I want is one Job field shared by all three methods. Each method cancels the previous job before storing its new launch. One shared field, not one per method, matches the single shared pageNum. Switching from a major search to a university search should also drop the older request. Debouncing or checking a request token in the response handler would add more state than a cancel-and-replace.

For edge cases, a cancelled flow still runs onCompletion, as the existing comment notes, so the caller's completion callback fires for the superseded request too. It probably fires after the new request's onStart, which could hide a loading indicator early. That ordering still needs a look in the callers. Cancellation is cooperative, so a response that is already being handled may still land. A test should start two searches back to back against a fake repository that delays, then check that only the second result is posted and that pageNum advances once.